Other code that works with LifecycleOwnerHolder expects to reach its lifecycle registry under the names `registry` and `n`, and to call a no-argument method `c()` on it. The holder lacks these members today, so those callers cannot build or link against it.

Right now the holder builds one LifecycleRegistry in its constructor and assigns that same instance to three public final fields: `lifecycle`, `owner` and `state`. It also has an empty `ensureOwner()`. The alias fields look like compatibility access points. Callers elsewhere probably reference the registry as `registry` and `n`, and call `c()`, none of which exist yet. Why those particular names are used is unclear to me, but the callers depend on them exactly as spelled.

The lowest-risk fix follows the existing pattern. I add two more public final fields and assign the same local `registry` to them in the constructor, so every alias stays the same object. I also add an empty `c()` that mirrors `ensureOwner()`. Creating a separate registry would split lifecycle state, so I avoid that. A test should check that `registry` and `n` are identical to `lifecycle`, and that calling `c()` has no effect on state. I still need to check the callers to confirm they expect `c()` to do nothing.